The log prefix that TimedAdLoader builds for a waterfall includes the loader's `level` where it should identify the ad slot. That makes it hard to tell which slot a log line belongs to. The prefix should carry the slot name in that position.

Today the constructor builds `logPrefix` from a decoded prefix, `placementKey`, the config's `getSubtitle()`, `this.level` and `enabledFilters`, each separated by a decoded string. The `level` in the fourth position is a tiering value, not an identifier. Filtering logs by slot therefore doesn't work. The fix is to give TimedAdLoader its own public `slotName` string field and concatenate it in that position. I'm not reusing `level` or `placementKey`, since both already mean something else. The other parts of the prefix and their order stay as they are. The ad source classes are moving their slot-related accessors away from `codeId` in the same spirit: FullScreenVideoAdSource now returns `logTag`, and RewardVideoAdAdapter returns `positionId`.

There is a catch in the ordering. `logPrefix` is assembled inside the constructor, and nothing there assigns `slotName`. Unless the field gets populated before that point, the prefix will read "null". Whoever creates the loader can only set the public field after the constructor has run, so I still need to check the callers.

A test should create a loader with a known slot name. It should then check that `logPrefix` contains that name between the subtitle and the filters. It should also check that `level` no longer appears there.